In the profile fragments, the WeChat login step that trades the entry activity's code for login data sits in a method called `fetchData`. The name says nothing about what it does, so anyone reading the message handler has to open it to learn. The name should state that it exchanges a WeChat code for a token.

In TabMainProfileFragment, `fetchData(String code)` builds the access-token URL with `ApiUrls.getWxAccessTokenUrl(code)` and sends a GET through `OkHttpUtils`, with the result going to `WechatLoginCallback`. Its only caller is the "name_wx_entry" message branch, which calls it on "action_ok" and passes `message.getData()`. A generic name like `fetchData` hides that this is one step in the WeChat login flow, and it reads like a general data refresh. Renaming it to `fetchWechatToken` makes the handler explain itself, and it keeps the method's parameters, body, and callback exactly as they are.

TabMainProfileV2Fragment has the same method under the same name and the same call site, with `FetchDataCallback` as its callback, so I rename it there too to keep the two fragments consistent. That callback's own name is just as vague, and I'll probably look at it separately. Because the method is private, a compile is enough to catch any caller I miss. No behaviour changes, so there is nothing new to test beyond checking that WeChat login still completes.